The login screen's shared Runnable does not build against the rest of the project. It calls null-check and trim helpers from `common.CommonUtils` and `text.StringTrim`, which the project does not provide. It also uses the activity's constraint-set field and the view model's login method under names that no longer match those classes. Sibling runnables and adapters have the same problem. I want this class to compile and behave as documented. Tag 0 logs in with the trimmed phone number and verify code, tag 1 restores the normal layout, and any other tag applies the animated layout.

Today the runnable switches on `$tag`. For tag 0 it checks the activity and the phone input for null through `CommonUtils`. It reads both edit texts and trims their contents with `StringTrim.trim`, turning any null step into "". Then it calls `loginViewModel.login(phone, code)`. Tag 1 clears focus on both inputs, starts a delayed transition on `formLayout` and applies `originalSet` if it is not null. The default branch starts a transition and applies `animSet` if it is not null.

The problem is the set of names the class depends on. It does not contain a logic error. The null checks and trim are ordinary Kotlin runtime operations, and the Kotlin standard library already provides them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim`. Keeping home-grown helper classes only for these calls makes sense only if they exist. The neighbouring files are moving to `Intrinsics` the same way, for example the main-tab runnable and the landing-page and home-service adapters, so using the standard functions here keeps things consistent. I could write a small local helper instead, but that would add a second copy of behaviour the runtime already guarantees.

`StringsKt.trim` is overloaded, so I cast the raw string to `CharSequence` to pick the overload that returns a `CharSequence`. The following `.toString()` then yields a `String`, as the current code expects. The null-to-"" chain has to stay exactly as it is. A null `Editable`, a null `toString()` or a null trim result must still give "" for the phone, and the code must keep its default of "". That way the view model never receives null. The messages passed to the check calls, "this$0", "etPhoneNumber" and "etVerifyCode", stay the same.

The member references also need to match their owners. The activity's restore set is probably called `normalSet` now. The view model's verify-code login is probably `loginByVerifyCode` and not `login`. The main-tab runnable likewise now calls `switchTab`. I will update the class comment so it says tag 1 restores `normalSet`. I want to confirm in `LoginActivity` that `normalSet` is accessible from this class and nullable like the old field. I also want to confirm in `LoginViewModel` that `loginByVerifyCode` takes two strings in phone-then-code order, since a swapped pair would still compile. `animSet` and `DEFAULT_INDEX` keep their names.

The remaining edge cases are unchanged. If `normalSet` or `animSet` is null, the transition still starts but nothing is applied. `beginDelayedTransition` still runs before `applyTo` so the change animates. Other files still referencing `CommonUtils` or `StringTrim` will need the same treatment. A project-wide search for those imports is the way to find them, because the build will fail until every one is gone.

A test should pin the tag 0 path. With inputs " 123 " and " 456 ", `loginByVerifyCode` should receive "123" and "456". With empty or null text it should receive "" for either argument. For tag 1, both inputs should lose focus and `normalSet` should be applied to `formLayout` when present, with nothing applied when it is null. For any other tag, `animSet` should be applied under the same null rule.